The file-descriptor orientation reader in the image-header helpers refers to its collaborators through unclear short names: a `d2.b_2` field, a `j2.w_2` stream, and parser and rewinder methods called `a()`, `b()` and `c()`. Someone reading it cannot tell that these are Glide's array pool, recyclable buffered stream, `getOrientation` and `rewindAndGet`. The code should name these real Glide types and methods, and its behaviour should stay the same.

Today `b_2` holds a `ParcelFileDescriptorRewinder` and an array pool typed as `d2.b_2`. Each call to `a(ImageHeaderParser)` wraps a fresh `FileInputStream` on the rewinder's descriptor in a `w_2`, passes the stream and pool to `imageHeaderParser.b`, and closes the stream quietly. It then calls the rewinder's `a()` again, on both the success and failure paths. The logic is fine; the trouble is that none of these names say what they are. I'm changing the field and constructor parameter to `ArrayPool` and the stream to `RecyclableBufferedInputStream`. The calls become `rewindAndGet()` and `getOrientation(stream, pool)`.

This is a rename, not a restructure. I keep the try/catch shape, the quiet close, and the second rewind call in both paths exactly as they are, so there is no behaviour difference to argue about. The same renames have to land at the same time in `a_2`, which does the type lookup with `getType`, and in `c_2`'s static helpers. Those helpers wrap streams that lack mark support and mark at 5242880 bytes. Other callers of `d2.b_2`, `w_2` or the short parser and rewinder names probably exist and still need a look before the old names go. A test should check that the returned orientation matches what the parser reports, and that the rewinder is rewound after both a normal parse and a thrown exception.